The word-count grid dialog's item clicks still go through an old, separate click-action class. Other guide screens and dialogs are moving to one shared handler in the common package that also handles adapter item taps. This dialog should use that shared handler too, so its selection behaviour lives in one place with the rest.

Right now Average3Dialog imports ClickAction from the action package, which is a separate class from the merged one in app.common. The merged app.common.ClickAction now also implements BaseQuickAdapter.OnItemClickListener, and it has a case 26 that casts its target to Average3Dialog. That case selects the tapped word-count item alone, hands it to the dialog's childClickListener and closes the dialog. So the dialog should import the app.common version. The sibling ListDialog, the guide activities and the recharge screen get the same import swap.

I'm also adding a public constant DEFAULT_MODE of 0 to Average3Dialog, to match ListDialog. What uses it probably still needs a look. The ClickAction constructor is called with an int kind and a target, and with this import that resolves to the new class. A test should check that tapping a grid item marks only that item, calls childClickListener and dismisses the dialog. It should also check that a null childClickListener is handled.